The file cache cleanup still removes directories through an unclearly named helper, org.apache.commons.d.u.F, and imports Node2 from com.evnorex.ids. Other classes have already moved to the shared Node2 and to standard commons-io calls. This class should match, so everything builds against one set of types and readable library calls.

In FileCacheManager's cleanup loop, each entry of the files vector is checked. Plain files go to file.delete(), and directories go to org.apache.commons.d.u.F. That name says nothing about what it does. From the call site it probably deletes the directory recursively. The same pattern appears in the clipboard, preset and sync classes, which are moving to org.apache.commons.io.FileUtils. I will use FileUtils.forceDelete for directories, because it recursively deletes and throws IOException on failure, which fits the call site. I will leave the plain-file branch on file.delete(), as before.

The Node2 import also needs to point at com.evnorex.common.node.Node2. Other files are consolidating on that class, and mixing two Node2 types would break type compatibility across call sites. I still need to check that FileUtils is imported from commons-io in this class and that the surrounding code handles the IOException forceDelete can throw. A test should create a cache directory holding a nested subdirectory and a file. It should then check that cleanup removes both, and that a deletion failure surfaces as an IOException rather than being silently ignored.